The quote journey test reaches into `J8J9J10Screens` for generic view helpers: finding a view by its shown text, climbing to its list row, and fetching the open dialog of a given class. These helpers are not specific to the J8–J10 screens. Other journey tests, such as the J2 create-order test and the J18 used-car test, now need the same lookups and use them from the shared `JobSteps` helpers. The quote test should use that one shared home for them too, so that every journey test finds rows and dialogs the same way and the helpers are not left split across two places.

Today `J8QuoteTest` calls `J8J9J10Screens.shown`, `J8J9J10Screens.itemOf` and `J8J9J10Screens.dialog` in three flows. The first picks "Oil change" on the service pick screen. The second taps the "Unpaid: £181.70" row on the service-info hub to reopen a quote. The third opens the op menu on the "Unpaid: £25.00" row, takes the mark-pay dialog, and chooses "Cash" in the common key-value dialog. Between steps it also uses `J8J9J10Screens.until` and `J8J9J10Screens.start` to wait on activities and to launch the quote screen.

The need comes from the other journey tests. J2 and J18 now call `JobSteps.shown`, `JobSteps.itemOf` and `JobSteps.dialog`. J2 builds its model picking on top of them, and J18 uses them for its bottom-sheet pickers. Another test in the jobs package already switches its static imports for these three from `J8J9J10Screens` to `JobSteps`. So `JobSteps` is where the text/row/dialog lookups now live, and the quote test should call them there.

I am only moving the three generic lookups: `shown`, `itemOf` and `dialog`. I leave `J8J9J10Screens.until` and `J8J9J10Screens.start` alone. Their signatures differ from what `JobSteps` has. The quote test's `until` takes a predicate on an activity and returns that activity, while J2 and J18 call `JobSteps.until(host, () -> ...)` with a supplier and assert its boolean result. Merging those would be a separate change with its own risk.

I could instead keep forwarding methods in `J8J9J10Screens`. That would leave two names for one behaviour, and the next reader would have to guess which to use. Calling `JobSteps` directly is clearer.

The edge case to check is that the `JobSteps` versions behave the same way the quote test relies on. `shown` must return null when the text is absent, because the `until` predicate compares it to null while waiting for "Oil change". `itemOf` must climb to the clickable row, because the test then looks up `R.id.iv_op` inside the returned view. `dialog` must return the currently showing dialog of the exact class, because the mark-pay dialog is held open while the KV dialog opens on top of it. If the `JobSteps` versions search a different view tree or match differently, these clicks would land on the wrong view. I still need to read them side by side with the old ones. Once nothing else calls the `J8J9J10Screens` copies, they can probably go, but other callers such as J9 or J10 tests need a look first.

There are no new tests. The existing quote flows pin this down: picking the service gives one quote row, reopening shows the £181.70 quote with its lines and £184.20, and marking £25.00 paid in cash closes the pay dialog. If those still pass with the shared helpers, the move preserved behaviour.